The Facebook banner setup in OutgoingCallFragment calls the ads SDK through unclear single-letter names: `AdSize.c`, `adView.a()`, and listener overrides `a`, `b` and `c`. Nobody can tell which banner size, load call or callbacks are meant, and the code probably won't build against the SDK's published API. It should use the SDK's real, readable names.

Right now the fragment builds a `com.facebook.ads.AdView` with the size constant `AdSize.c`. It adds the view to `bannerContainer`, calls `a()` to start loading, and sets an anonymous `AdListener` whose callbacks `a`, `b` and `c` are all empty. The intent is clear from context: a standard 50dp banner, a load request, and the loaded, clicked and impression callbacks. So I'll map each one to the public API. `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`, `a()` becomes `loadAd()`, and the overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The other listener method in between stays as it is.

Behaviour should stay the same otherwise. The bodies stay empty, the order of addView, load and listener setup stays as it is, and `setAdsEnabled` is still called afterwards. The same pattern appears in ContactFragment, MissedCallFragment, CallLogFragment and CallLogFragment2, and in AdHelper's AdMob code, so those need the same renaming to keep things consistent. The main check is that the class compiles against the SDK, that each `@Override` really matches a real `AdListener` method, and that a 50dp-high banner appears.